The wallet view model and its sibling view models in the bank-card, withdrawal and waybill screens still build requests through the old network helpers: the generic API interface, the old Retrofit client and the old Rx utility class. The project has moved to the transport app's own API interface, the Retrofit client under the transport http utilities, and the renamed Rx transformer helpers. These screens should use those too, so that every view model goes through one client setup and builds again. What each request does should stay as it is.

WalletViewModel makes two calls, hasBindBankCard and getTaxStatus. Each one goes through RetrofitClient.getInstance().create(ApiService.class), binds to the lifecycle with the RxUtils helpers and switches schedulers. The first call also goes through exceptionTransformer. The getTaxStatus call skips it and shows a dialog on subscribe. All three imports still come from the old package. The API interface is now TransportApi, the Rx helper class is now RxTransformers, and RetrofitClient is now imported from com.velnovio.transport.utils.http. UnBankCardViewModel, BankCardViewModel, WalletDetailViewModel, WithdrawalViewModel and MyCarDetailViewModel are moving the same way. MyCarDetailViewModel also switches from RetrofitManager to the same RetrofitClient and replaces its unclear `l` type with MutableLiveData. That keeps the whole group consistent.

I am only renaming references here. I am not touching how the LiveData is filled. The two calls have different contracts, and those contracts should stay as they are. For hasBindBankCard, a null response, an unsuccessful response and an error all post null. For getTaxStatus, unsuccessful responses are still delivered, only an error posts null, and the dialog is dismissed before setValue. That is why getTaxStatus keeps running without exceptionTransformer. I am not adding it now, because that would change its behaviour under the guise of a rename. Wrapping these calls in a shared helper is tempting, but the response handling differs from one call to the next, so a plain swap is the safer choice.

I still need to check that TransportApi declares hasBindBankCard and getTaxStatus with the same return types. I also need to check that RxTransformers keeps the same three static method names and signatures. If any of them differ, this file will not compile. A test should mock the API and confirm that each path posts the same values as before. That covers null, unsuccessful, success and error for hasBindBankCard, plus the dialog ordering for getTaxStatus.